The settings preference listener reaches into the settings view model and the notification repository through internal job classes and helper entry points with unclear names, such as SettingsViewModel$refreshWatcher$1 and scheduleNotifications$default. Any change to those internals breaks the listener, and the code is hard to read. Toggling grade/exam watching, background sync, or the notification time-ahead should go through the view model's and repository's ordinary public methods, with the same behaviour as today.

Today, when the notification time-ahead changes and notifications stay on, the listener calls cancelNotifications and then NotificationRepository.scheduleNotifications$default with false and a mask of 1. For "KeyWatchGradesExams" it builds a SettingsViewModel$refreshWatcher$1 job and passes it to viewModel.launch. For "KeyBackgroundSynchronization" it holds the view model as a plain CoViewModel and launches a SettingsViewModel$refreshBackgroundSync$1. That couples the listener to the internal shape of the coroutine work and to a defaulted-argument helper. I want the listener to ask for the work by name: refreshWatcher() and refreshBackgroundSync() on SettingsViewModel, and refresh(false) on the repository. Typing vm2 as SettingsViewModel is what makes the named call possible. The imports of CoViewModel, NotificationRepository and the two job classes can then go.

The cancel-before-schedule order must stay as it is, because the comment relies on it to stop a second schedule from stacking up. I need to confirm that refresh(false) schedules the same way the defaulted call did. I'm not sure how the mask of 1 treats the false argument, so I'll check that before assuming they match. Objects.requireNonNull on the view model stays in place. The profile and search listeners get the same cleanup. Tests should check that changing the time-ahead cancels and then schedules exactly once, and that each of the two keys starts its refresh exactly once.